In the service test of MagicClothesTest, the media player's shadow is fetched twice, each time inside a cast wrapped around an assertion. That makes the checks hard to read. The test should obtain the shadow once and keep exactly the same assertions and behaviour.

The test builds MyService via Robolectric, starts it, and grabs its MediaPlayer. It then calls Shadow.extract(player) twice, each time with an explicit (ShadowMediaPlayer) cast, once to check the data source and once after service.destroy() to check the state is END. The repeated cast-and-extract inside assertEquals is noisy. It also hides that both assertions concern the same shadow object.

I'll extract once into a local ShadowMediaPlayer variable and use it for both assertions. Shadow.extract is probably generic, so assigning to a typed local lets the cast drop away. Reusing the same shadow after destroy() should be fine. It is probably the same shadow instance bound to the player, so getState() still reflects the END state set by destruction. No other code needs to change. The test's assertions and sequence stay identical, so it should still pin down the data source, playing and looping before destroy, and END afterwards.